On Android 8.0 and newer, no download progress notification appears when the user starts an app update download from the settings screen. The notification is built with no channel, so the system drops it. Users should see the download notification on every supported Android version.

Right now `downloadApk` builds its progress notification with `new NotificationCompat.Builder(this, null)`, so the notification has no channel id. From Android O on, the system refuses to post any notification that has no registered channel. On those devices the "正在下载" notification titled with "游戏堂" and the version name is never shown. I want to create a channel on O and above, guarded by a `Build.VERSION.SDK_INT` check, and pass its id to the builder. Below O the constructor just ignores the id.

I'm using `IMPORTANCE_LOW` because this is a progress notification that gets updated repeatedly. It shouldn't make a sound or pop up each time. Calling `createNotificationChannel` again on every download is harmless, since recreating an existing channel doesn't reset what the user has set for it. `Build` has to be imported in this file, and that still needs a check. A test should pin down two things: on API 26+ the notification is posted under the "download" channel, and on older versions it still appears.